The "move message to" dialog's loader code does not line up with the support library's Loader and LoaderManager API. Its message checker and both loader callbacks use unclear single-letter method names (d, i, j, k, a, and calls such as p, v, w, x) instead of the real callback and helper names. As a result, those methods do not match what they claim to override, and the dialog cannot do its job. That job is to check the selected messages' account and mailbox and then list the mailboxes they can be moved to. The dialog should use the library's real API so this works and stays readable.

The dialog has a MessageChecker loader. Its d() returns checkMessages(), and checkMessages gets its context from p(). The loader's i() calls v() then w(), its j() calls v(), and its k() calls x(). MessageCheckerCallback and MailboxesLoaderCallbacks implement LoaderManager.LoaderCallbacks, but all three of their methods are overloads named a. They are told apart only by their parameters: (int, Bundle), (Loader, data) and (Loader). Both loaders are started with getLoaderManager().a(id, null, callback). Every one of these methods carries @Override, yet none of the names is a method of the support library's AsyncTaskLoader, Loader or LoaderCallbacks. So these classes cannot satisfy the library contract they declare.

I'll map each method to the real name by what its body does. d() produces the result on the worker thread, so it becomes loadInBackground. p() supplies a Context, so it becomes getContext. i() is the start hook and runs cancel then force, so it becomes onStartLoading, calling cancelLoad and then forceLoad. j() becomes onStopLoading with cancelLoad, and k() becomes onReset calling stopLoading. For the callbacks, the arity decides the name: (int, Bundle) is onCreateLoader, (Loader, data) is onLoadFinished, and (Loader) is onLoaderReset. The a on the manager is initLoader. I could add local wrappers that keep the short names, but that only keeps the confusion alive. I'd rather use the names the library defines, which other loaders in the project probably need as well. ContactStatusLoader uses the same start, stop and reset shape and should get the same treatment, and MailAsyncTaskLoader, whose hooks also carry single-letter names, should be renamed too.

The behavior has to stay exactly as it is. Every start still cancels any running load and forces a fresh one. Stopping still cancels, and resetting still stops. The loader ids stay at 5 for the message check and 4 for the mailbox list. The mailbox loader is still started only from onLoadFinished of the message check, after accountId and mailboxId are known. The destroyed guard at the top of both onLoadFinished methods stays. The cursor callback's onLoaderReset still calls adapter.swapCursor(null), so the adapter never holds a cursor the loader is releasing.

Other places in the project that use the same single-letter loader names will probably need the same treatment for the build to succeed. I still need to look for them.

A test should confirm that the dialog's loaders really run through the library. When the selected message ids all sit in one account and one mailbox, the mailbox list should load for that account and mailbox. When they span two mailboxes, the result should be (-1, -1) and the toast should appear, as the comment in checkMessages describes. A test should also check that resetting the loader during a configuration change stops loading, and that no delivery happens after the fragment is marked destroyed.